When saving the account for a user who is already signed in fails, the caller never hears about it. Both cases fail silently: a new profile that cannot be saved, and an existing profile that cannot be written back. The error is only logged, and the result callback is never invoked. The UI waiting on account creation can then hang with no feedback. The caller should receive an account-creation failure, with the error message, in both cases.

Today `saveUserAccountFailure2` and `saveUserAccountFailure3` are plain properties of type `(Exception?) -> Unit`. They only write a `Log.e` line, and their comments say outright that onResult is not called. They are handed to `firebaseProfileManager.updateUserAccount` in the two signed-in branches of the save flow. A failure in either branch therefore ends the flow without ever calling back, while the success paths do report `CreateAccountSate.OK`. Being properties, these lambdas have no access to the per-call `onResult`, and that is the root of the problem.

The success handler already takes the pattern I want: `saveUserAccountSuccess(newProfile, realm, onResult)` is a function that returns the callback, closing over `onResult`. I will turn both failure handlers into functions taking `onResult` and returning the `(Exception?) -> Unit` lambda. Each returned lambda still logs, then reports `CreateAccountSate.CREATE_ACCOUNT_FAILURE` with `it?.message`. The exception can be null, so the message may be null too; callers should tolerate that. I could inline the lambdas at the call sites instead, but the named factories keep the log text and the style matching. The two call sites must pass `onResult`, and the outdated comments need updating. A test should fail `updateUserAccount` in each branch and assert that `onResult` is called exactly once with the failure state and the exception's message, plus once with a null exception.